The snackbar preview composable does not compile or run against the current code. It relies on a custom two-argument function interface, a PiPState cast and an icon helper that no longer line up with the rest of the code. The preview should read its icon from the image state holder the composition provides and draw it as it did before.

SnackbarPreviewContent implements a TwoArgFunction interface. In its invoke it checks the low two bits of the changed argument and whether the composer is skipping. Unless the low two bits equal 2 and it is skipping, it consumes LocalProviderKey.key, casts the result to PiPState, reads snackbarIcon.getValue() as an ImageVector and draws it through ImageKt.icon with the arguments 48 and 12. The value provided under that key is an ImageStateHolder. That holder is getting a lazy snackbarIcon, a solid 24 by 24 square, because nothing says which app icon the preview should use. So the PiPState cast is wrong, and the icon helper is reached as ImageKt.a.

I'll switch the class to kotlin.jvm.functions.Function2 and add imports for Composer, ImageVector and Unit. The cast becomes ImageStateHolder and the call becomes ImageKt.a with the same arguments. Casting to a shared interface would work too, but nothing suggests one exists. The skip logic stays the same. The comment above the consume line still says PiPState and should probably be updated. A test should confirm the preview composes without a ClassCastException and draws the holder's icon.